When the first request for the gift interstitial fails, which usually means the device was offline at app start, the gift icon in the main toolbar never appears for the rest of the session. The same happens with the full-screen ad after a failed first request: it is never ready again. The ad helpers only ask for an ad when the ad object does not exist yet, so a failed request is never retried. A later check for readiness should ask again, so the icon and the full-screen ad come back once a request succeeds.

Today GiftAdsUtils.loadGiftAd and FullScreenAdsUtils.loadFullScreenAd do real work only while their static InterstitialAd is null. They create it, attach a listener, and ask for the first ad. After that, the ad is asked for again only from onAdClosed. Both readiness checks, isGiftAdReady and isFullScreenAdReady, call the load method when the ad isn't ready, but the existing Javadoc says that call does nothing once the object exists. So a first request whose answer never arrives leaves the ad unloaded for good. For the gift ad, the toolbar_ads icon depends on onAdLoaded reaching giftListener, so the icon stays hidden.

The fix belongs in the load methods. I am not adding a separate retry timer. I am also not recreating the InterstitialAd, because that would drop the listener wiring that forwards onAdClosed and onAdLoaded. Instead, when the ad exists but isLoaded() is false, each method calls loadAd(AppConstants.adRequest) on the same object. Because the readiness checks already call the load method whenever they report false, every readiness check becomes a retry point at no extra cost, and MainActivity's start probably reaches one of them. One edge case: a request may still be in flight when the next check runs, and this design sends another one. That seems acceptable for an interstitial, and it keeps the code simple. Both Javadocs need updating, because they currently state the old limit.

For tests, I can simulate "the answer never comes" by reflecting into the InterstitialAd's mainHandler and clearing its pending callbacks. In MainActivityTest I do this to the gift ad's handler before starting the activity, then assert that toolbar_ads becomes VISIBLE. In PhoneBoostTest I reset fullScreenAd, load it, drop its first answer, and assert that it is not ready. Then I idle the main looper and assert that it is ready, which shows the retry came from the readiness check.

While I am in MainActivityTest, I also want to pin down the offline feedback on banners. I make the ConnectivityManager report no active network, then invoke onAdOpened on the bottom banner in fl_bottom_ads_main and on BannerAdsUtils.getBannerView(0). Each should show the toast "The network is off". I reset ShadowToast between the two so that each banner is checked on its own.